RoomManager no longer compiles against the current koin and board APIs. The inroom scope is now looked up through a function call instead of a property. The board element repository's delete takes the element id itself, no longer its raw value. Update RoomManager so that entering and exiting a room, including removal of the user's own camera and screenshare elements, builds and behaves as before.

RoomManager's enter sets the room id with a compareAndSet and then checks that the inroom scope exists synchronously, using the inroomScopeOrNull property from fm.here.base.koin. exit deletes the own camera element and the own screenshare element through getBoardElementRepository().delete, passing boardElementId = ownCameraElementId.value and ownScreenshareRoomElementId.value. It turns a TimeoutCancellationException into a failure, and at the end it errors if the inroom scope still exists. The koin helper is now probably exposed as getInroomScopeOrNull(), and delete probably takes a typed elementId instead of the unwrapped value. So both call styles break.

The fix is small. I import getInroomScopeOrNull and call it at both checks, keeping the same null and non-null conditions and the same messages. I pass elementId = ownCameraElementId and elementId = ownScreenshareRoomElementId directly, dropping .value, which lets the typed id carry through rather than converting at the call site. The try/catch around the timeout and the Result wrapping stay untouched. I should confirm that the delete signature matches and that the id types line up with what the repository expects. A test should pin that exit calls delete with the room's board id and the own element ids, and that enter and exit still throw when the scope is not created or closed synchronously.